Service item margins on the account management screen come out wrong on fractional-density displays. A 1.5 density screen gets 4 px instead of 6. The margin should be a true four density units on every screen, so spacing looks the same across devices.

Right now the margin is computed as `(int) getResources().getDisplayMetrics().density * 4`. The cast binds to density alone, so the density is truncated before the multiply. Whole-number densities like 2 come out right (8 px), but 1.5 becomes 1 and gives 4 px. The fix is to put the multiply inside parentheses before the cast, so 1.5 × 4 gives 6. I'm keeping the plain int truncation rather than switching to rounding or a dimension resource. That matches the fix being made elsewhere and keeps the change small.

The same mistake shows up in the service selection margin, the tutorial dots and the join-party toolbar sizing. It probably appears in other files too, so I need to search the project for `(int) getResources().getDisplayMetrics().density *`. The comment should describe the new values. A test should check that density 1.5 gives 6 and density 2 gives 8.